The two bill detail models, BookingAndOrderDetail (bookings) and BookingAndOrderDetailList (orders), repeat the same VAT, service charge percent, bill number and item-list fields and getters. The shared part should live in one place so the two cannot drift apart, while JSON parsing stays unchanged.

Right now BookingAndOrderDetail and BookingAndOrderDetailList each declare vat, serviceChargePercent (mapped from "service_charge_percent"), billNo (from "bill_no") and listItem (from "list_item"), with identical getters. The only real difference is the element type of the list: Item in one, ListItem in the other. I'll move those four fields and getters into an abstract generic base class parameterised on the item type. Each model then extends it with its own nested class as the type argument. That keeps getListItem() typed per model, so callers don't need casts. Having one class refer to the other wouldn't work, because the item types differ.

Gson handles superclass fields and resolves the type variable through the subclass's generic superclass. So the same JSON should fill the same fields, and the getters keep their names and return types. A test should parse a sample payload into each model and check that vat, the service charge, the bill number and the typed item list all come through. The now-unused SerializedName import in BookingAndOrderDetailList goes too.